The Javadoc and code comments across the project, including the base entity class EntityTCE, are written in Portuguese. Contributors who do not read Portuguese can't follow them. Translate the comments into English so the codebase is documented consistently in one language, and keep what they say unchanged.

EntityTCE is the abstract base of the entities. Its class Javadoc says, in Portuguese, that it notifies the beansbinding bindings of changes and defines the methods that import and export call by reflection. The Javadoc on getNamedQuery says it returns a query that counts duplicate records, or null when the entity does no such check. The code already does what the comments describe, so only the language is the problem. The same holds for the other base classes, BaseDialog, BaseCrud, BaseCrudDialog, and the TelaTeste test base, so they change together.

I translate the text faithfully and change no code. Domain terms such as competência and unidade gestora stay as they are because they name business concepts. User-facing strings, such as the AssertionError message in TelaTeste, stay in Portuguese because they are not comments. There is no behaviour to test. A compile check that confirms the Javadoc still parses is enough.